When the zone screen is left while its question request is still loading, the request keeps running and can later try to update a view that no longer exists. The progress dialog can also stay on screen or leak. A second problem is that a failed or malformed response can leave the result state from an earlier load in place, so the screen may act as if it succeeded. Leaving the screen should stop pending work and close the dialog, and every response should be judged only on its own content.

Right now the fragment starts a `GetQuestioneRequest` with `new GetQuestioneRequest(url).execute()` and keeps no reference to it. Nothing in the fragment can stop it. `onDetach` only clears `mListener`. If the user navigates away mid-request, the task's post-execute path still runs against a torn-down view, and the `dialog` it probably shows stays up. I'll hold the task in a field, and in `onDestroyView` call `cancel(false)`, null the field, and dismiss `dialog` if it is showing. `onDestroyView` is the right hook rather than `onDestroy` or `onDetach` because the view is what the callback touches, and a back-stack fragment can lose its view without being destroyed. I use `cancel(false)` rather than interrupting, so the network call just finishes quietly and the cancelled state routes around `onPostExecute`. I still need to check that the task doesn't do UI work in `onCancelled`.

The second issue is `flag`. The post-execute code already clears `atakayati_array` before the null check, but `flag` is never reset. A null json, a missing Success key, or an item missing ZoneId, ZoneName or TotalCount leaves whatever value an earlier load set. The comment admits the error dialog only shows "on a first load". Resetting `flag = 0` next to the clear makes each response stand alone, and I'll update the comments to say flag stays 0 in those cases.

Tests should cover three things. Leaving the fragment during a request should leave no dialog and no post-execute UI work. A failed response after a successful one should give flag 0 and an empty list. A partial item list should still show the Headers text in the error dialog.